In the mixed-video list, tapping an item's save action outside selection mode only shows and refreshes the video detail. The video is never saved to the phone. Tapping it should save the video, and if storage permission has to be granted first, the save should still go through after the grant.

Today, when `owner.selectionMode` is false and a `selectionListener` exists, `onClick` casts the listener to `QuateTorManageFragment`. It stores the entity in `selectedVideo`, then calls `showVideoDetail` and `refreshVideoDetail`. Nothing here starts a save. I want this to follow the history list's `VideoDetailClickListener7` instead: record the video, make sure the task is cached or downloaded, then save it. The order matters because both later calls read the recorded video.

I record the entity as `pendingVideo` rather than reusing `selectedVideo`. A permission prompt can interrupt `saveVideo`, and the result callback needs to know which video to save when permission comes back. For that, `PermissionResultCallback` gets a constructor that takes the manage fragment. On states 1 or 2 it calls `saveVideo(pendingVideo)`, and on state 3 it still records the denial. The fragment itself probably needs `pendingVideo`, `cacheTask` and `saveVideo` added or checked, and it needs to register the callback.

Selection mode still does nothing, and a null listener still does nothing. A test should pin down three things. `pendingVideo` is set before `cacheTask` and `saveVideo` run. A granted permission result saves that same video. A denied result does not save it.